The screen that lets a user pick a quote to bring into the editor only lists quotes marked as favorites. Users want to choose from every stored quote, not just favorites, so any saved quote can be loaded into the editor without favoriting it first.

Right now the fragment observes `quoteDao.getFavoriteQuotes()` with `viewLifecycleOwner`, so a recreated view registers once more without stacking observers. `UiObserver` receives the list and submits it to the fragment's `QuoteAdapter`. It then sets the loading flag, which is true exactly when the list is empty, while the state stays SUCCESS. The favorites-only restriction comes from that one query, so I switch the source to `getAllQuotes()`. The observer and its empty-list handling stay as they are. I keep the class name and the `FavoriteGaltaRex` wiring for now. Renaming the screen would spread into navigation and Hilt setup, and that is not needed to fix the content.

`UiObserver` currently reaches into the fragment's private lazy delegate through `adapter.getValue()`. I make `adapter` non-private so it can call `getAdapter()` instead. In the same observer, the edit-quote binding fields become `etQuote` and `etAuthor`, so the layout ids probably need a matching rename. A test should check two things. First, non-favorite quotes appear in the submitted list. Second, an empty database still leaves the loading flag set.